When the gas self-check screen is closed, its background command loop keeps running and a scheduled handler callback can still fire. Leaving the screen should stop all of this promptly, so that no commands are sent and no work runs after the activity is gone.

Right now onDestroy calls mExecutor.shutdown(). That only stops the executor from taking new tasks; the running loop carries on. Each pass sleeps 1000 ms, and any exception, including an interrupt, goes to the generic catch that logs it and loops again. So the task outlives the activity. The handler's runnable is also never removed, so it can still run against a destroyed screen.

I'll switch to shutdownNow(), which interrupts the worker thread. Interruption alone does nothing while the generic catch swallows it, so I'll add a catch for InterruptedException ahead of it that breaks out of the loop. Most likely the interrupt lands during the sleep. If it comes at another point, the loop probably keeps going until its next sleep, and I'll check that. I'll also call handler.removeCallbacks(runnable). A test should confirm that after onDestroy no further command is sent, nothing is logged, and the runnable never fires.